The per-screen clock tickers have names like ClockTicker, ClockTicker2 and ClockTicker3, and the home screen keeps its handler in a field called someHandler. None of these say which screen they belong to. Readers have to open each class to find its fragment. The clock classes and the handler field should carry names that say which fragment they serve, and behaviour should stay exactly the same.

In HomeFragment, onCreateView builds a main-looper Handler, stores it in someHandler and posts a ClockTicker one second later. The ticker re-posts itself until onDestroyView clears the handler's callbacks. The name someHandler says nothing. ClockTicker doesn't say it belongs to the home screen, and that matters more because ClockTicker2 and ClockTicker3 sit beside it. I'll rename the field to handler, which probably matches StatsFragment, TodayTaskFragment and MyTaskFragment. I'll rename the class to HomeClockTicker, alongside MyTaskClockTicker and StatsClockTicker. Its constructor parameter also becomes handler.

This is a pure rename. The field is public, so I still need to check for outside references to someHandler before dropping it. Both uses in this file have to move together: the setup in onCreateView and the removeCallbacksAndMessages(null) call in onDestroyView. Otherwise the clock keeps running after the view is gone. The unneeded casts on `this` in StatsFragment and TodayTaskFragment can go at the same time. A test should check that the home clock still waits one second before its first tick and stops when the view is destroyed.